The auth-failure tests only check that some failure came back. A callback that never answers also passes, because the waiting helper returns the text "timeout" instead of failing, and the error code is never checked. Tests should fail when no answer arrives and should assert the exact code, such as 401 or 404. The same helper should also work for SDK calls that report through a success-status callback.

Today `Harness.Auth` implements only `AuthRequestCallback`. It records a failure as "code message", or null on success, and releases a latch. `await()` waits 20 seconds and returns "timeout" when nothing comes. Because that string is non-null, `assertNotNull(bad.await())` in tests like `SignInTokenTest` and `ForgotPasswordTest` passes even when the SDK never calls back. That hides exactly the kind of bug where a callback is dropped or fired wrongly. I'll have `await()` call `fail("no answer")` on timeout; `fail` probably needs a static import, which I still need to check. I'll add `failureCode()`, which fails on a success and returns the leading integer of the failure text. Tests can then assert 401 for a bad token or old password, and 404 for an unknown email or sharing code.

Rather than writing a second helper class, I'll also let `Auth` implement `SuccessStatusCallback`. Its onSuccess/onFailure shape probably matches, so the same recorder can serve both kinds of call. If the code is not numeric, parsing throws, which still fails the test. The callers I'm touching should switch from `assertNotNull` to `assertEquals` on `failureCode()`.